The class that handles a finished sticker download from the sticker list is being renamed as part of a wider tidy-up of the download callbacks. The sticker list must keep building and keep working against the new name, with the download behaviour unchanged.

When a sticker in `StickerListAdapter` is tapped and `ready` is true, the adapter sets `ready` to false and shows the holder's progress bar. It then builds the sticker URL from `background.getImage_url()` and starts a `DownloadTask` into the app directory under "/cat/" plus the category name. It hands that task a `StickerListDownloadCallback` wrapping the adapter. If `ready` is false, the user gets a "Please wait.." toast instead. The callback type is getting a new name, `StickerDownloadCallback`. Once the old name is gone, this call site will stop compiling.

The fix is to point the `execute` call at the renamed class and leave everything else alone: the URL, the target folder, the file name from `fileNameFromUrl`, and the `ready` guard. I won't keep the old name around as an alias subclass, because that would leave two names for one thing. I still need to check that `StickerDownloadCallback` keeps a constructor taking this adapter. It should probably still reset `ready` and the progress bar, and refresh the list when the download finishes. I should also search for other references to the old name. A test should pin down that one tap starts exactly one download and that a second tap during it shows the toast. After completion, the list should refresh and accept a new tap.